The shipment search results screen misbehaves when the service does not return results. If the service answers with a message, such as an expired session, or the call or its parsing fails, the screen should show that message as a toast over an empty list, and it does not. Turning the device while results are loading also leaves the old loading dialog behind; it should close, and the screen should simply load again. Separately, a shipment whose info column comes back as the text "null" should not show that as info.

The search results fragment starts a SampleAsyncTask in onCreateView, held only in a local variable, and the task puts up a progress dialog while it loads. The method that calls the service and builds the rows reports failures with Toast.makeText on getActivity().getApplicationContext(). This covers a service message in the response, a message in the parsed array, a JSONException, and a catch-all "Unable to get Shipment result". That method probably runs from doInBackground, and a toast cannot be made off the UI thread. So the failure path that should explain the empty list throws instead of showing anything.

I want to keep the background method's shape, where each branch returns null and the list stays empty. Only the way the message reaches the screen changes. A small helper that grabs the activity and posts the toast through runOnUiThread does this. Moving the calls into onPostExecute would mean carrying the message text back out of the task. The sibling screens for trip comments, status history and their details work differently. They call the service without a task, so they can toast directly once they stop casting the response to SoapPrimitive.

For rotation, the dialog and list belong to the view, and onCreateView already starts a new load whenever the view is rebuilt. So in onDestroyView I cancel the running task and dismiss its progress dialog. That needs the task kept in a field rather than a local. I cancel with false, not true: interrupting a SOAP call partway gains nothing, and the cancelled task's result should simply not be used. I still need to check that the task's post-execute path does nothing after cancel. I also need to check that progress exists as soon as execute is called, because onDestroyView dereferences it without a null check.

One comparison also needs fixing. GetHashMap compares col4.toString() against "null" with !=, which compares references. A "null" string from parsed JSON is a distinct object, so it passes the check and lands in the map as info. Using equals fixes this. The detail screens have the same == "null" pattern on their values and need the same fix.

Tests should pin down the following. With a stored DEVICETOKEN of "expired", a search leaves zero rows, and the latest toast is exactly "Invalid session, please login again". With the AsyncTask executor held back, recreating the activity mid-load leaves no dialog showing and starts a fresh load that fills the list. Across the trip screens, a service outage leaves each screen open with its failure toast and an empty list.